The balance screen and the asset/liability reports show categories with clumsy internal-looking labels like "Balance category cash flow" and "Balance category credit card". Users should see short, natural names such as "Cash flows", "Credit cards" and "Other liabilities". The tests need to expect the new wording.

BalanceJobsTest holds the six category labels as string constants: CASH, CF_ASSETS, OTHER_ASSETS, LIA, CARD and OTHER_LIA. Their values currently carry the long "Balance category …" prefix. Those values probably mirror the displayed resource strings. Those strings are being renamed to "Cash flows", "Cash-flow assets", "Other assets", "Liabilities", "Credit cards" and "Other liabilities", so the constants have to follow. Otherwise every balance test that matches rows against them will fail.

I am keeping the constant names and changing only their values, so callers inside the test stay untouched. ReportsTest hardcodes the same text in the report tree, both in list2's first row and in the breadcrumb title "Assets/Balance category cash flow". It needs the same update to "Cash flows" and "Assets/Cash flows". I still need to look for other literal uses of the old wording in tests and resources. The tests should pin down the exact visible labels, including the hyphen in "Cash-flow assets" and the plurals.